Code that builds socket addresses from a host string and port goes through several overlapping helper classes. The bootstrap, the hosts-file resolver and the DNS server list should all use one shared helper, so address creation behaves the same everywhere and the duplicates can go.

In this bootstrap class, two methods build an address from a host string and port through SocketAddresses.createSocketAddress: localAddressFromHost, which passes the result to connect, and connect(String, int), which passes it to doBind. Related code does the same job through other classes. DnsServerList uses NetAddresses for both createSocketAddress and resolveHost, and HostsResolver mixes SocketAddresses with TextUtil whitespace scanning. Having the same operation in several places invites subtle differences, such as when an address ends up unresolved, which HostsResolver relies on to drop entries. So every caller should go through SocketUtils, and the whitespace helpers should come from TypeNames.

In this file I only swap the helper at these two call sites. I leave the surrounding flow alone, including which method each one delegates to, since changing that is a separate question. The old helper classes probably still have other callers across the project, and I need to check before removing them. A test should show that both bootstrap methods still get the same InetSocketAddress for an IP literal and for a hostname, and that HostsResolver still drops unresolved entries.